When marking a message as read from the contribution list, the confirmation dialog's buttons are mislabeled. The button that confirms the action says "Cancel" and the one that dismisses says "OK". Users who pick "OK" to confirm get the opposite result. The labels should match what each button does.

In onMessageMarkRead, the MaterialDialog builder gives the positive button the R.string.dialog_cancel label and the negative button R.string.dialog_ok. The onPositive callback is the one that carries out the mark-read action. So tapping "Cancel" goes ahead with it, and tapping "OK" does not. The positive button also gets AppConstants.paletteColor13, which highlights the wrong label. I could move the action into an onNegative callback so it stays under the "OK" text. That would leave the confirming action on the negative slot and the accent colour on "Cancel". Swapping the two label resources is simpler and puts the highlight and the action together on "OK".

Other confirmation dialogs in this file and elsewhere in the project probably follow the same pattern and should be checked for the same swap. A UI test should open the dialog, tap the "OK" label, and check that the message ends up marked read. Tapping "Cancel" should leave it unread.